When several grade grids are loaded with selection enabled through the same GridOptionViewModel, they share one single-selection state. Tapping an option in one grid updates that grid, but the other grids keep showing their old selection. The previously selected item in another grid stays highlighted, so more than one item looks selected. Every selectable grid bound to the view model should immediately show the single current selection after any tap.

Today `load` registers each grid's beans on the shared `gradeSingleController` whenever `selectableChanged` is set. Every grid therefore shares one single-select state. The click handler calls `selectOne(data[i])` and then `notifyDataSetChanged()`, but only on the RecyclerView that was tapped. The controller probably clears the old bean's `isSelected` even when that bean belongs to another grid. That grid's adapter never rebinds, so its stale highlight stays on screen.

The fix is to remember which RecyclerViews took part in selection and notify all of them after `selectOne`. I want to track the views rather than the adapters, because the handler already reads `recyclerView.adapter`, and an adapter can be swapped later. I'll hold them in a set backed by a `WeakHashMap`. This view model can outlive the views, and a strong reference would leak them across configuration changes or fragment recreation. I register a view only in the `selectableChanged` branch, so non-selectable grids are never refreshed for nothing.

Edge cases matter here. Calling `load` twice on the same view must not add it twice, and a set handles that. The tapped view is still notified directly, so I skip it in the loop to avoid a second notify. A view whose adapter is null is tolerated through the safe call.

A test should load two selectable grids, select in one, then select in the other. It should then assert that the first grid's adapter was notified and shows nothing selected. It should also check that a non-selectable grid is not notified.